The row click handler on the item table has fallen out of step with the rest of the package. The table model now looks up a row's item under a different method name, and the listeners across the package now share a single access marker type in their package-visible constructors. This handler still uses the old lookup name and its own marker type, so it no longer builds against the updated classes. It should work with the current model and marker type while behaving exactly as before:
- Shift-click range selection still works.
- A plain click still toggles the row.
- The print dialog still opens for a row.

Today the handler reads items from the table model in five places. On a shift-click it takes the anchor row's item and checks whether the selection contains it. It then walks from the clicked row toward the anchor, excluding the anchor itself, in whichever direction applies, and applies that selected state to each row's item. On a plain click it removes the clicked row's item from the selection if it is already there. In the dialog path, guarded by the `enabled` flag, it looks up the row's item and opens a `PrintDialog`. Every one of these lookups goes through `itemAt`. The model's accessor is now `getItem`, so each call site has to follow.

The second constructor takes a handler-specific marker type and simply delegates to `this(owner)`. Other listeners are moving to one shared marker: `ContextMenuListener` drops its dialog-specific access type, and the confirm-close listeners and `TextAreaClickListener` gain marker constructors of the same shared type. This handler should match them. Any place that builds the handler with the old marker probably needs updating too. I'll check whether the old marker type is still used anywhere once nothing here depends on it.

I could instead keep `itemAt` as an alias on the model. I'd rather not, because two names for one lookup is exactly the drift this cleanup removes. Behaviour must not move:
- When the clicked row equals the anchor, neither loop runs.
- The early `break` and `return` when `names` is null stay as they are.
- The dialog still opens at most once, until the close handler re-enables it.

A test should cover shift-click in both directions, to confirm the anchor's state is copied over the range. It should also check that a plain click toggles membership and that a second dialog request is ignored while one is open.